The texture and rendering code passes raw numeric OpenGL enum values such as 3553, 6408 and 9729, which makes calls hard to read and review. Those values should be replaced by the named LWJGL constants, so that each call states its meaning and rendering behaviour stays the same.

In GifPlayer the frame draw binds the frame texture with GL.glBindTexture(3553, frame.getId()). A comment explains that 3553 is GL_TEXTURE_2D. After the draw it unbinds with 3553 again. The code is correct, but the literal needs a comment to be understood, and across the project the same problem shows up in wrap modes, filters, formats and pixel-store arguments. I'll swap each literal for its named constant, GL11.GL_TEXTURE_2D here, and import org.lwjgl.opengl.GL11. The explanatory comment becomes redundant and can go. The values are identical, so behaviour shouldn't change.

The same sweep covers the other texture code. Where a value isn't in GL11 I pull it from the class that defines it: GL12 for clamp-to-edge, GL13 for clamp-to-border, GL14 for the 24-bit depth format, and the anisotropic extension class for its parameter. One file imports org.lwjglx.opengl.GL11 rather than org.lwjgl.opengl.GL11, so its GL11 references need a check. There is no new behaviour to pin down. A render smoke test comparing GIF frame output before and after would catch a wrongly mapped constant.